The push calls pass bare integer request codes (1 and 2) to the push controller's sendMessage, so nothing at the call site says which operation each code selects. The same small numbers are reused across other controllers, which makes mixing them up easy and reviews hard. The push calls should name the request they send, matching how the chat and partner-trips calls are being cleaned up.

Right now PushCallsImpl calls PushMobileController.getInstance().sendMessage with a literal 1 for the listen call and a literal 2 for the update-device-info call. The code only means something together with its controller. The chat conversations controller also uses codes 1 to 3, and so does the partner-trips controller, so a reader can't tell what 1 means without opening the controller. I'm switching these call sites to named constants on PushMobileController, MESSAGE_LISTEN and MESSAGE_UPDATE_DEVICE_INFO. This is the same pattern being applied in InboxCallsImpl and PartnerTripsCallsImpl, where codes become ChatConversationsMobileController.MESSAGE_* and PartnerTripsMobileController.MESSAGE_* constants. Putting the constants on the controller rather than on this caller keeps each code next to the dispatch that reads it. A shared enum across controllers would wrongly suggest that codes are comparable between controllers.

The constants must keep the exact values 1 and 2. Otherwise the controller will probably route to the wrong handler. I still need to check how PushMobileController dispatches on the code and whether the constants should live there or on its abstract base. Behaviour shouldn't change at all: the callbacks, logging and auth-failure wrapper stay as they are. A small test can pin MESSAGE_LISTEN to 1 and MESSAGE_UPDATE_DEVICE_INFO to 2, and check that each call reaches the matching handler.